Two Robolectric tests reach the vivo checkout the same way. They set the vivo channel in the manifest metadata, open the recharge page, wait for its three prices, pick the 30 price, drain the permission requests and tap the vivo row. The route handler test and the online payment page test each carry their own copy of these steps. When the recharge page changes, both copies have to be kept in step by hand. We want one shared way to reach that point, so each test only asserts on what it cares about.

Right now `theVivoRechargeOpensTheCheckoutOnTheServersOrder` does everything inline. It points the app at the stub hosts and puts `81029_vivo` into `UMENG_CHANNEL` on the package's application metadata. It builds `RechargeActivity`, picks the price, and loops `getNextStartedActivity()` until it returns null to drain the permission starts. Then it clicks `rl_vivo_pay_root` and waits with `ApiStub.await` until an activity is queued, and only after that does it check the queued intent. `OnlinePaymentPageTest` repeats the metadata write, the `price_grid_view` wait for three items, `performItemClick` at position 1, the drain loop, the click and the wait. The only real difference is what each test asserts on the checkout intent afterwards.

I'll move the setup into a public static method on the route handler test. It ends right after the wait and hands back the `RechargeActivity`. The started checkout intent stays queued, because the method only peeks and never consumes it. Each caller then calls `getNextStartedActivity()` itself: the route test checks `PAGE_SINGLE_PAYMENT` and the server's order, and the online test checks `PAGE_ONLINE_PAYMENT`. Returning the activity rather than the intent keeps callers free to inspect more. I'm not using a shared base-class method because the two tests extend different bases (`SignedInTest` and `UnionTestBase`).

The helper is static, so it can't depend on the route test's instance state. The `pointAppAt` call stays in the route test body. The online test must keep doing its own sign-in and balance setup, which it already does before the call. It also loses its need for the `GridView` and usercenter `R` imports and now imports the route test class across packages. The metadata write uses `RuntimeEnvironment`'s package name instead of the online test's `PKG`, which probably resolves to the same package; that's worth a quick check. Both tests should still pass unchanged in what they assert.